The group click listener for the shop category panel is hard to read. Its constructor parameters are named after their types (one even shadows the type name CategoryPanelLayout), and the click callback uses meaningless names like i and l. Rename these to describe what they hold, so the expand/collapse and arrow logic is easier to follow. Behaviour must stay exactly the same.

At present, CategoryGroupClickListener takes a parameter literally named CategoryPanelLayout, of type CategoryPanelLayout, plus an ArrayList named arraylist. It assigns them to the panel and groups fields without a this qualifier because the names differ. In onGroupClick the arguments are expandablelistview, view, i and l. i is the group position, used both to fetch the CategoryGroup from groups and to ask panel.categoryList whether that group is already expanded before the arrow image is picked. A parameter named after its own type is confusing, and i gives no hint that it is a position.

I'm renaming the constructor parameters to panel and groups to match the fields, which means assigning through this.panel and this.groups so the fields aren't left unset. In the callback I'm using listView, groupPosition and id; the last two are the names the OnGroupClickListener interface documents. Since nothing else in the file refers to the old parameter names, every use of i changes together. The return value, the childless-group search reset and the arrow resources stay as they are. A test only needs to confirm that clicking a collapsed group still shows the expanded arrow and vice versa.